The post list adapter is a near copy of the SMS/tips list adapter: both show the item's text and its time. Keeping two copies in step is error-prone. Post rows should be rendered by the same code as SMS rows, so the two lists cannot drift apart.

NewPostListViewAdapter repeats a whole BaseAdapter. Its getView inflates item_sms and sets sms_content from getContent(). For sms_time, it turns an all-digit getAdd_time() from epoch seconds into a date through DatePoor.stampToDate and shows any other text unchanged. Like the SMS adapter, it keeps the caller's list by reference so appended pages appear after notifyDataSetChanged. I want the post adapter to become a thin subclass of SmsListViewAdapter. The blocker is that SmsListViewAdapter takes List<SmsBean.ResultBean>, and Java generics are invariant, so a List<NewPostBean.ResultBean> cannot be passed even if the element type is a subtype.

I could add a type parameter to SmsListViewAdapter. Because the adapter only reads from the list, widening the field and constructor to List<? extends SmsBean.ResultBean> is enough. That leaves existing SMS callers unchanged, and keeping the list by reference still works. NewPostBean.ResultBean probably needs to extend SmsBean.ResultBean for this to compile, which I still need to check or arrange. A test should confirm that post rows still show the content, that a numeric add_time is shown as a date while other text is shown as is, and that appended pages appear.